The group permissions policy editor cannot be shown through the shared two-argument Compose adapter. Today that adapter only knows two kinds. Kind 0 builds an ActionFactory for a wrapped function. Every other kind falls through to the file panel. So any other kind value renders the file panel with the wrong captures. The policy editor screen needs to be reachable through this same adapter, taking a group id, its permissions and two callbacks. A kind that is not the file panel should reach it instead of being misread as a file panel.

Right now BridgeFunction's invoke switches on kind. Case 0 casts the four captures and returns the wrapped function's Map. The default branch treats first through fourth as a TransferSession, a String, a Function1 and a Function0. It calls UiHelpers.showFilePanel with the Composer and updateChangedFlags(1), then returns unit. Because the file panel sits in default, any kind besides 0 lands there. If I give the adapter a policy editor's captures, the casts would fail at the first one, the TransferSession cast. The class comment also says a permissions-panel kind was dropped, and that is now out of date.

I pin the file panel to an explicit case 1 and make default the policy editor. Default casts first to a String, second to GroupPermissions, and third and fourth to Function1 each. It then calls GroupDialogs.policyEditor with the Composer and updateChangedFlags(3457). That flag value matches what the policy editor's call site expects, so it differs from the 1 used for the file panel.

I could add a case 2 and keep a fallback instead. But the class comment describes exactly three actions, so default as "everything else" matches that. The constructors are untouched, and the one fixing kind 0 still does. Imports for GroupPermissions and GroupDialogs are needed. I also update the header comment to describe kind 1 and the policy editor path. Callers that build the editor adapter probably still need a look to confirm they pass a kind other than 0 or 1. A test should check three things. Kind 1 still reaches showFilePanel. A policy-editor kind reaches policyEditor with the four captures in order. Kind 0 still returns the wrapped Map.